The parameter of setupChannelApp is called `tv`, even though it holds a LiveSearch channel. The helpers around it also use names like `favIds` and `allChannels` for lists of favourite channels. I want the names to say what the values are, so the channel code is easier to read, with no change in behaviour.

Today setupChannelApp takes a LiveSearch named `tv`. It passes that item's title, provider, poster, url and tvgId to ChannelHelper.addChannelProgram. A null poster or tvgId becomes an empty string, and any exception is only logged. The name `tv` is misleading, because the value is one channel entry. The sibling helpers have the same problem. `sections` calls its favourites list `favIds`, but it holds full LiveSearch objects, not ids. `uiChannel` calls the same list `allChannels`, but it only uses it to mark favourites as selected.

I'm renaming `tv` to `channel` and standardising on `favourites` in the helpers. This stays a pure rename. Only the name changes, not the signature types, so positional callers probably need no edits. Any caller that passes the argument by name will break and still needs a look. In uiChannel I'm also returning the `distinctBy` result directly instead of through a temporary. There is no new logic to test. Existing behaviour should hold: the empty-string fallbacks, the 25-favourite switch in `sections`, and the selection-by-url rule.